Comment screens cast the result of `getViewModel()` to their own view-model type every time they use it, for example to call `refresh()` on the industry comment screen. These casts are noisy and hide type mistakes until runtime. Each activity's `getViewModel()` should return its specific view-model type, so callers can use it without casting.

Right now `CommentObserver` fetches the view model from `IndustryCommentActivity` and casts it to `IndustryCommentViewModel` before calling `refresh()`. It does this right after `updateLoginState()` when the boolean case fires. The same cast pattern runs through `RefreshRunnable`, the expert comment observers and `CommentDetailsObserver`. The cause is probably that `getViewModel()` is declared on a shared base with a general return type. The fix is to make each activity's `getViewModel()` return its concrete type, either through a generic base or a covariant override. That removes the casts and the imports they needed, not just the casts in this one observer.

The activity and base-class side still needs checking so that the return types actually narrow. If they don't, the cast-free calls won't compile, which at least makes any miss obvious. Behaviour should stay the same: `refresh()` is still called after `updateLoginState()`. A test should check that a login-state emission redraws the login views and then triggers exactly one `refresh()` on the screen's view model.